The coroutine task that fetches the dynamic link during splash startup is hard to read because its parameters and locals have meaningless names such as obj, obj2 and z. Anyone tracing the analytics initialisation check or the scope handoff has to decode what each one holds. I want them renamed to say what they carry, with the behaviour left exactly as it is, so the splash flow is easier to review and maintain.

Right now create takes the CoroutineScope as obj and casts it onto the fresh task's scope field. invokeSuspend receives the result as obj and passes it to throwOnFailure. It then sets a boolean z to true, clears it when AnalyticsLogger.firebaseAnalytics is non-null, and calls FirebaseAnalytics.getInstance only while z is still true. invoke takes obj and obj2, and builds a new task through create before calling invokeSuspend with Unit.INSTANCE. Nothing here is broken. The names simply hide intent, and the flag in particular reads backwards until you trace it.

I'm keeping this to renames only: value and completion in create, result in invokeSuspend, noAnalyticsYet for the flag, and scope and completion in invoke. I could collapse the flag into a direct null check, but I want the control flow to stay identical, so the decision to call getInstance, the logging and the scope assignment all run unchanged. The existing comments already describe the behaviour and still hold true. In invoke, a parameter named scope could be confused with the task's scope field, but it is only passed through to create, so nothing is shadowed in a way that matters.

These are parameter and local names, so no caller depends on them. No other file changes alongside this one, and it is probably worth a look for any reflection or logging that refers to these names, though I don't expect any. A test should confirm that getInstance runs only when AnalyticsLogger holds no instance, and that invoke still runs a new task carrying the given scope rather than this instance.